On the saved screen, the lists go stale and the offered features ignore the user's contract. Saved searches and saved objects load once when the screen opens. They do not load again when the favourites repository signals that something changed, such as after a removal or an addition elsewhere. Which of the two lists is offered is also worked out for no chosen contract instead of the selected one. The saved screen should follow the selected contract, reload each list whenever its change signal fires, and keep the loaded object ids in the local cache.

Right now the three loads behave differently. FavoriteLoadingFlow starts from flowOf(LoadingSuccess(null)) and runs FavoriteLoadingTransform on that single null value, so the features are decided as if no contract were selected. SearchesLoadingFlow and SearchResultLoadingFlow are plain flow blocks. Each calls SearchesCombineLambda or FavoritesCombineLambda once against the API data source. Nothing in them listens to the repository's searchesRefresh or loadingRefresh, so a refresh never reaches the screen. Both shared flows have replay 1 and get an initial value. That means a collector started per refresh would get its first load for free, and refresh requests made before collection would merge into one.

I want one place that builds all three flows for the view model, picked by index. I'll call it SavedFlowFactory. Index 0 is the features, driven by the contract picker's contracts. Index 1 is the searches, reloaded on each loadingRefresh. Index 2 is the objects, reloaded on each searchesRefresh, with their ids kept in the cache. The view model extensions then shrink to a call into that factory and a cast to Flow<LoadingMarker>. I could patch each flow separately, with a transformLatest over the right refresh flow in each extension. A shared factory keeps the wiring in one place, though. The cast needs an unchecked suppression because the factory's result is not typed per index.

The factory reaches its inputs through fields, so several classes need members it can read directly. BrilaVelFavoritesRepository's two refresh flows and the view model's sessionStore, favoriteSearches and favoriteSearchStore become @JvmField. I also add aliases: dependencies on FavoritesRepositoryHolder, dataSource on FavoritesDependencies, updates on ContractPickerRepository, favoritesSource on MultiSourceAdapter, and repository and brilaVelFavoritesRepository on the store. The store class itself is renamed FavoritesDataStore, with a typealias so existing users still compile. The two combine lambdas now implement the suspend (FlowCollector, Unit) -> Unit type and gain a constructor taking an unused continuation, because that is how the factory creates them. Since the searches now follow loadingRefresh and the objects follow searchesRefresh, I have to swap favoriteSearchesChanged and favoriteObjectsChanged. Otherwise the load-success actions would ring the wrong list.

Tests should pin down a few things. Emitting on loadingRefresh reloads the searches and not the objects, and emitting on searchesRefresh does the reverse. A first collection loads once thanks to the replayed value. Changing the selected contract changes which lists the features flow offers. Loaded object ids should end up in the cache. The other callers of the renamed store still need a look.